The position-survey model's public methods all work through worker classes named only by number, such as ApPositionModel$15 or ApPositionModel$23. The names say nothing about what each class does, and comments that refer to them by number are just as opaque. Reading or changing the add, update, delete, load and export flows means opening every numbered class to find the right one. Each of these worker classes should have a name that states its job. The comments should use those names. The public methods of ApPositionModel, and what they do, must stay exactly as they are.

Today every public static method on ApPositionModel, from loadProject and addProject through deletePosition and loadProjectDetail, hands subscribe2 a new instance of a class named ApPositionModel$N together with its callback. Each of those classes sits in its own file in the database package and extends BaseDatabaseSource. The numbering has gaps, though it does follow the order of the methods. A few comments also lean on the numbers. One is the note that floor beans must be saved before rooms are built, "as ApPositionModel$15 does". Others are the explanations inside loadRoomsWithoutPositions, loadRoomsWithPositions, addBuilding and updateBuilding. It is unclear why the classes carry these names, and they make every flow harder to follow than it should be.

I will give each class a descriptive name that ends in Source and keep everything else as it is. The classes get names such as LoadProjectSource, AddBuildingSource, LoadRoomsWithPositionsSource and ExportProjectSource. I could fold them back into ApPositionModel as anonymous or nested classes, but separate package-private top-level classes already hold the transaction logic and the field-per-argument constructors. Renaming them in place changes the least and keeps each file small. I also leave the public method names alone. loadRoomsForFloor and generateBuildingStructure do not describe their work well, but callers use them by those names, so only the worker classes change.

I must pick the names by reading each class's load(), not the method that calls it. Some cases need care. The worker behind loadRoomsForFloor empties a floor: it removes the floor's positions and rooms and adjusts the counters, so it becomes ClearFloorSource. The worker behind deleteFloor becomes DeleteFloorSource. The class now numbered 19 has a header that talks about deleting the floor. I still need to check whether its body really removes the floor row or keeps it. The name and a corrected header comment must follow the body, not the old comment. generateBuildingStructure's worker becomes AddFloorSource. updateRoomName's worker becomes UpdateRoomSource. loadFloorsByBuildingId keeps its String buildingId and gets LoadFloorsWithAddRoomItemsSource, because it adds an AddRoomBean after each floor's rooms.

Several call sites pass constructor arguments in an order that differs from the method's own parameters. addRoom passes building, floorBean, project, roomBean. updatePosition passes needUpdateRoom last, where it lands in the targetBindAp field. A rename must not touch that order, so I only change the class token at each call site. Every moved file needs its class declaration and its constructor renamed, and the file name must match the class. I will also search the project for any other reference to the numbered names, such as the ones behind indices 28 and 29 that these methods do not use. Any comment that mentions a number gets the new name.

In the model file itself, only names change: the comment about AddBuildingSource and the floor beans, the comments on the room loaders and on updateBuilding, and each subscribe2 call. The behavior these comments describe stays as it is. AddBuildingSource still returns null from load() when any save reports failure. UpdateBuildingSource still yields the building only when exactly one row was updated.

Behavior does not change, so the main check is that the project compiles and no numbered reference is left. A useful test still pins down the mappings that are easy to get wrong. deleteFloor must remove the floor row, and loadRoomsForFloor must keep it while emptying it. Both must roll back and return null when a count does not match. updatePosition must still deliver needUpdateRoom as targetBindAp. addRoom must still pair the building and project arguments correctly.